Every time `SetContext` is called, it registers a new battery/volume broadcast receiver on the passed activity and never unregisters it. Repeated calls stack up receivers. When the activity goes away, its receiver leaks. Callers need a way to stop listening, for example when a test finishes. There should be at most one live receiver, and calling `SetContext` with a null activity should stop listening entirely.

Right now `SetContext` builds `mIntentReceiver` as a local variable and registers it on `unityActivity` itself. The reference is dropped as soon as the method returns, so nothing can ever unregister it. Each new call adds another listener, and each one pins the activity it was registered on. I'll keep the receiver in a field. At the start of `SetContext`, before `unityActivity` is replaced, I'll unregister the old one and clear the field. Because the check comes first, a call with a null activity still tears down the previous listener and then skips setup.

I'll register on the application context instead of the activity. Unregistering then works against the same context no matter which activity was current at registration time, and the receiver doesn't tie its lifetime to an activity that may already be destroyed. The first call has a null field, so there is nothing to unregister. On the test side, each test should end by calling `SetContext(null, ...)` in an `@After` method. That keeps receivers from earlier tests from firing into later ones. A test should also check that calling `SetContext` again doesn't produce duplicate battery or volume messages.